The shopping-details popup menu sets its window background with a bare literal 0. That works, but a reader has to know 0 means fully transparent. The wanted outcome is that the intent reads directly from the code, with no change in behaviour, matching the same cleanup in related shopping screens.

In PopupMenu's constructor, the PopupWindow gets new ColorDrawable(0) as its background before setOutsideTouchable(true). A background drawable is set so outside touches dismiss the popup, and 0 makes it invisible. The literal hides that purpose. Elsewhere the same idea needed a comment explaining that 0 is fully transparent. I want the code to say it through the framework's named colour, Color.TRANSPARENT, which is the int 0. The drawable passed in stays exactly the same, so rendering and dismiss behaviour should not change. I considered adding a comment instead, but the named constant documents itself and matches what I'm doing in CartBar and the scroll listener.

The only other edit is importing android.graphics.Color. There is no edge case because the value is identical. A test, if any, would check that tapping outside still dismisses the menu and that no visible background appears.